The login-failure error dialog is built through a chain of single-letter builder calls, so nobody can tell which button is which. Its comment even says the help button is the neutral one. The dialog should be readable and behave as described: OK closes it, Help opens the help popup.

Today showErrorDialog chains calls named O, m, L, A, z, K, f, I, G and N on the dialog from CentralizedMaterialDialog.getMaterialDialog. Going by their arguments, they set an error title, the implicit-login-fail text, an OK label, a help label, three white colour resources, a dismiss handler, and a handler that builds a HelpAction and calls showHelpPopup. The names themselves are unclear. I can't confirm from them which button slot the help action lands in, yet the comment says "neutral". That is the real risk: a maintainer cannot check the wiring by reading it.

I'll use the builder's descriptive methods instead: title, content, positiveText, negativeText, the positive and negative colour setters, buttonRippleColorRes, onPositive, onNegative and show. I'm deliberately putting help on the negative button and updating the comment to match, rather than keeping the vaguer "neutral" wording. Other call sites probably use the same short names and need the same treatment; I still need to look. A test should check that OK dismisses the dialog and that the negative button triggers showHelpPopup.